Registration and the job-list-by-option request send broken parameters. The "username", "select" and "page" keys carry a trailing space, the job list ignores the chosen area, and the page goes out as an int. The server should get exactly the fields it expects, so users register correctly and jobs filter by area.

In the registration request, the username is put under "username " with a trailing space, so the server never finds a "username" field. The job-list request sent to GETJOBLISTBYOPTION has the same problem on "select " and "page ". It also never adds the area argument it receives, so filtering by area does nothing. The page goes in as a raw int. I'll fix the key names, add the area, and pass the page through String.valueOf so it goes in as an explicit string, matching the other parameters. I'm not rewriting the request helpers. These are plain typos and an omission, and the rest of each request is already right.

A test should cover the job-list call with an empty area and with a real area such as "北京市" on different pages, and check that the parsed "data" array comes back as expected. In the same pass I'm also fixing two adapter problems. MainHotAdapter keeps a stale icon on recycled rows whose sort_mark is something other than "1" or "2". MainBannerPagerAdapter takes a modulo by zero when the banner list is empty. Each of these needs its own assertion.